The vehicle annual-audit apply model, like its sibling vehicle models, refers to its framework pieces through names whose meaning is unclear. These include a JSON type called `e`, a repository manager type called `i`, a service lookup through `c_4.a(...)` and a teardown hook named `e_()`. This makes the class hard to read and hard to check against the MVP framework it extends. It probably also fails to build or to hook into the base model's lifecycle. The model should use the framework's real Gson, repository-manager, Retrofit-service and destroy APIs. Every endpoint it calls and every Observable it returns must stay the same.

This model extends `BaseModel` from the jess arms MVP framework and implements `VehicleAnnualAuditContract.Model`. Each public method that returns an Observable fetches a Retrofit service and returns that service's Observable untouched. `loadAnnualAuditInfo` and `saveBizAnnex` use `VehicleDataApi`, as do `queryBizAnnex` and `saveAttachData`. `loadVehicleDetail` and `submitAnnualAudit` use `VehicleApi`. The service comes from `c_4.a(SomeApi.class)`. It is unclear what `c_4` is, and it is not a field declared in this class. The constructor takes a parameter typed `i`, the `gson` field is typed `e`, and the teardown override is called `e_()`. None of these names says what it is, and I can't trust that they line up with what `BaseModel` actually declares.

The root need is that the class should speak the framework's own vocabulary. `BaseModel` is built around an `IRepositoryManager` passed to its constructor and kept as `mRepositoryManager`. Services come from `obtainRetrofitService`, and the lifecycle hook is `onDestroy`. If `BaseModel` really exposes `onDestroy`, then `e_()` with `@Override` probably doesn't compile, or it never runs on teardown. In either case `gson` and `application` are not cleared when the presenter is destroyed. The ambiguous imports `com.google.gson.e` and `com.jess.arms.c.i` go as well, in favour of `Gson` and `IRepositoryManager`.

I could keep `c_4` and just give it a clearer name, but that keeps a second path to the service layer beside the repository manager the base class already holds. Going through `mRepositoryManager.obtainRetrofitService` means the service comes from the same manager the model was built with, and it needs no extra field. The methods keep their bodies otherwise: same API interface, same call, same argument, Observable returned unchanged. Some of the method names don't match what they call. `loadAnnualAuditInfo` returns the upload token from `buildUploadToken`, and `saveBizAnnex` calls `deleteAnnexByIds`. I'm leaving which endpoints are hit alone here, because this is a naming and wiring change. Those mismatches deserve their own look so the two concerns don't mix.

The same pattern appears in the detail, auth, ransom-auth and instock-auth models, so they get the identical treatment: `Gson` field, `IRepositoryManager` constructor, `obtainRetrofitService`, `onDestroy`. Whoever constructs these models, probably Dagger modules or presenters, needs checking to make sure they already pass an `IRepositoryManager` instance. Class and method comments in several files still mention `e_()` and `c_4`. Those comments should be updated so they don't describe a path that no longer exists.

A test should pin down three things. Each model method asks the repository manager for the expected API class, calls the expected service method with the given argument, and returns that exact Observable. `onDestroy` invokes the base `onDestroy` before it nulls `gson` and `application`, so callers after teardown must expect null. Finally, the class compiles against `BaseModel` with `onDestroy` treated as a real override. A mocked `IRepositoryManager` returning mocked services is enough for the first two.